The expand-mall add screen no longer fits the shared activity base. Its lifecycle overrides and the image adapter's clear call still use the old names, so the screen does not build against the current BaseActivity and adapter. It should use the common names again, so that its layout, listeners and image grid run as they did before.

ExpandMallAddActivity overrides initView to call setContentView, bind ButterKnife and run setupUI. It overrides setListeners to configure the toolbar. The base lifecycle seems to have settled on initLayout, initView, initData, initListener and loadData, judging by the sibling activities. That means these overrides probably no longer match anything in BaseActivity. Because this initView does the layout work, it belongs in initLayout, not initView. setListeners becomes initListener. I keep the method bodies as they are. With ButterKnife doing the view binding, this activity may not need its own initView at all. I still need to check whether the base declares initView abstract, and whether every other override here, initData included, matches the new contract.

The image adapter also appears to have renamed clearItems to clear. Both rebuild paths call it: the preview-return path and the selection path. Each one clears the adapter, adds all imagePaths, and appends an empty add tile while the size is below 8. A test should open the screen, confirm that the toolbar works, and confirm that after each rebuild the grid shows every path, plus the add tile only when there are fewer than 8 images.